The award-year selection handler gates its HTML rendering on a bare API level number, 24. That is hard to read and easy to get wrong. The check should use the platform's named version constant so the intent is clear and matches Android conventions, with no change in behavior.

In YearSelectedListener, when a year is picked, the code sets the award id from the selected spinner item. It then renders the matching item's body into the award info view. On newer devices it uses Html.fromHtml with FROM_HTML_MODE_COMPACT; on older ones it falls back to the single-argument form. The branch compares Build.VERSION.SDK_INT against the literal 24. The comment above already says "API 24 and later", but a raw number hides which release is meant, and lint usually flags this.

Build.VERSION_CODES.N is 24, so replacing the literal with the constant keeps the comparison identical: the same boundary, with >= still including 24 itself. I am not adding a helper or reworking the fallback branch, because the change is only about readability. The existing comment still holds. A test, probably Robolectric, could pin that SDK 24 uses the two-argument overload and SDK 23 uses the legacy form.